The ad settings request concatenates the app identifier, the device info string and the user identifier into the post body as raw text. Values containing spaces, ampersands or equals signs corrupt the form data, so the server misreads or drops fields. These values need proper encoding.

Right now the settings code builds postData by appending "&r=" + appIdentifier, "&et=" + deviceInfoString and "&userId=" + noktaId directly. The device info string probably carries model names and OS descriptions with spaces and punctuation. A stray & or = in any of these splits the form body at the wrong place. I'll wrap those three values in URLEncoder.encode with UTF-8. URLEncoder emits form-style "+" for spaces, and I'm not sure the backend decodes "+" back to a space. So I'll replace "+" with "%20" afterward. A literal plus in the input is already encoded as %2B, so it isn't hurt by that replace.

The other fields, like adAppVersion, stay as they are for now. They still need a look to confirm they can't contain reserved characters. One caution: if appIdentifier, deviceInfoString or noktaId can ever be null, encode will throw where plain concatenation used to write "null". I need to check that. A test should feed values with spaces, &, = and non-ASCII characters. It should assert that spaces become %20, that other reserved characters are percent-encoded, and that each field decodes back to its original value.